The probe activity holds only a handful of samples of the code patterns that the other sample classes (the clock-check and date activities, the hello printer) are being filled out with. Those patterns are a greeting that ignores its argument, a checked exception that is always wrapped and rethrown, a three-way clock comparison that rereads the clock, a getter returning a fresh current date, and an empty counting loop. The probe activity should carry several independent instances of each, with short notes on the real behaviour. Tooling or readers that use these classes can then see each pattern more than once per class.

Today the class ends with a method whose body is an empty loop from 0 to below 10, and little else of the kind in this region. The sibling sample classes are each getting many near-identical methods covering the same small set of shapes, so this class is probably meant to contain repeated occurrences too. That would let anything that scans them be checked on repetition and not just on a single hit.

I plan to append plain copies rather than build a shared helper or a parameterised variant. Sharing code would remove exactly the repetition these samples exist to provide. So each copy gets its own name and a self-contained body. There are three public static greeting methods that print "Hello" and never use their parameter, and three methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException. There are four clock methods that record start and then call System.currentTimeMillis() again in each condition. There are four Date methods returning new Date(), and one more empty ten-step loop. I keep the bodies textually aligned with the sibling files so the samples stay comparable.

The comments have to describe behaviour exactly. In the clock methods, the second and third reads can differ, so the branch taken depends on timing between three reads. For example, a later read can go past start after an earlier one equalled it. The wrapping methods end every call in a RuntimeException, so calling one from a lifecycle callback would end that callback. Each Date call yields a new object for the current instant. The greeting's argument is never printed. I avoid claiming anything about ordering guarantees beyond that.

Elsewhere, I still need to check that java.util.Date is imported in this class, since the new getters need it. A test over these classes should pin down how many instances of each shape the class contains. It should also confirm that the greeting methods print "Hello" for any argument, and that the wrapping methods always throw a RuntimeException whose cause carries "Failed".